When a recharge package is picked in the options picker, the received-amount field (edtYSJE) is filled with the package's name instead of an amount. That puts text where a number is expected. The field should show the package's numeric amount, in the same format as the recharge-amount field.

In onOptionsSelect, the code uses the picked index options1 to fill several fields from the parallel lists. tvCZTC gets the package name, and edtCZJE gets storedvalueSetmealczje[options1] converted to a Double and then to a string. edtYSJE is also filled from storedvalueSetmealName[options1]. That is a copy-paste slip: the amount field ends up holding a label. Anything that later reads edtYSJE as a number will probably fail or pick up the wrong value.

The fix is to fill edtYSJE from storedvalueSetmealczje[options1] with the same toDouble().toString() conversion that edtCZJE uses, so the two fields match, for example "1000.0". The older popup flow filled this field with the recharge amount plus the gift amount. Whether edtZSJE should be added here still needs a look. A test should pick a package and check that edtYSJE holds the numeric recharge amount, not the package name.